The click handlers for analytics events still go through the old analytics helper in cn.lorbevio.base.utils, while the app is standardizing on StatisticUtil. The clear-expired-users click in NewBleExpiredUserListActivity should report CLEAR_EXPIRED_USER through StatisticUtil, like the other screens, so events land in one place.

In NewBleExpiredUserListActivity, the delete-image click listener calls AnalyticsUtils.onEvent(AnalyticsEvents.CLEAR_EXPIRED_USER, null) and then disables the image button for 500 ms so repeated taps don't stack confirm dialogs. I'm moving every call site to StatisticUtil. Some sites use AnalyticsUtils.report, but StatisticUtil.onEvent with the same event constant and null argument is the common form, so I use that here. I swap the import and that one call and nothing else. The event constant, the argument, and the 500 ms debounce stay as they are.

The same switch touches SendPwdActivity, NewBleUserDeleteActivity, DoorCardDeleteListener, ChangePWActivity, AboutActivity, InstallGatewayActivity, NewBleAddUserActivity, UserInfoActivity, HomeMemeberDetailsActivity and the other NewBleExpiredUserListActivity. I still need to check whether any AnalyticsUtils references remain elsewhere before the old helper can go. A test should confirm that tapping the clear button fires CLEAR_EXPIRED_USER exactly once through StatisticUtil, before the confirm dialog opens.